A few screens need to show a recipient's sales shelves and the notifications for a chosen month. The web service gives callers no way to attach or clear a listener for the shelf and notification results, so those screens cannot get the results. They also cannot drop the listener when their views are destroyed.

In WebService, the listener fields _OnProdajniRegalListener and _OnGetNotificationsListener are private and start as null. The shelf call and the notifications call report back through them, but no public method assigns them. A fragment that calls either service never hears about success or failure. The new notifications fragment also needs to clear its listener by passing null in onDestroyView. That way a late response does not reach a fragment whose view is gone.

I'll add a plain public setter next to each field, in the same style as the other listener setters in the class, which probably exist. Passing null has to be allowed and simply detaches the listener. I won't change the abstract listener classes or the request methods. The callers probably need to check for a null listener before calling OnSuccess or OnError, and that still needs a look. A test should check that a listener that was set receives the result, and that nothing is called after the listener is cleared.